The conversation list's interface only describes the conversation_list table: its columns, the alias a joined query uses for the list's conversation id, and how the table is defined. Everything the conversation DAO actually does with that table is reachable only through the concrete class: inserting, reading and paging conversations, updating drafts, read state, sort order and last message, handling stranger conversations, and deleting. That ties callers to the implementation. The interface should describe those operations too, so code can depend on the interface and the DAO's behaviour has one documented contract.

Today this interface is purely descriptive. It holds the conversation_list columns, the name under which a query that joins other tables selects the list's conversation id, and a nested helper that builds the table definition into a StringBuilder and closes it with ");". The class comment mentions only the columns and that name, and nothing more. Nothing in the type mentions inserting, querying, updating or deleting a conversation, even though the conversation DAO does all of these against this table.

That gap is the problem. Any caller that wants to read or change a conversation has to name the concrete DAO, probably ConversationDao. It cannot be swapped or stubbed, and there is no single place that lists what the DAO offers. The table-description side of the package is being filled out at the same time, with the link, silent, meta, core, message, message property and attachment tables each getting a class that builds its definition. So the operations are the part still missing from this contract.

I plan to keep the column and definition code as it is and add abstract method declarations for the DAO's operations to this same interface. I will also widen the class comment to say the interface covers what ConversationDao does with the table. Another option is a separate operations-only interface next to the table classes. I prefer the single type here, because the comment already presents this interface as the conversation list's contract, and one place for "the table and what is done with it" is easier to find. I will not turn the interface into a static-helper class like the new table classes. Those classes only produce SQL, while the operations are behaviour that callers need to call through a type.

The signatures must match the DAO's real public methods exactly, or it will not compile as an implementer. Several of them need care. countConversationsByInbox returns an android.util Pair of two Integers. getConversationsWithCategory takes a boxed Integer inboxType, probably so it can be null, along with ReadFilter, MuteFilter, UserSetConversationCategory and KvTableQueryInfo. getTiktokSingleChats returns nothing and delivers its result through a Listener of a list of conversations. loadConversation takes a readFromShowMessage flag. saveStrangerConversation takes the proto StrangerConversation. getStrangerConversations takes a StrangerFilterType. A few names, such as updateIxvoNexOrder, refreshIxvoNexOrder and setIxvoNexOrder, are unclear, but I keep them as they are, because renaming them would break the implementer and its callers. All of this means new imports from the core model, proto, callback and message-request packages, plus java.util List and Map.

Adding abstract methods to an existing interface forces every implementer to provide all of them. I still need to check which classes implement ConversationDaoApi today. If something implements it only to reach the nested column or definition helper, that class will stop compiling. In that case it should either become the real DAO or use the nested types without implementing the interface. I also need to confirm that ConversationDao declares that it implements this interface, and that each method it has is public with the same parameter order and types. Callers that currently use the concrete class can move over gradually. Nothing forces them to.

Tests should pin a few things. The DAO should be assignable to ConversationDaoApi, which is mostly a compile-time check. Each declared operation should behave as before when called through the interface: an insert followed by getConversation returns the row, deleteConversation removes it, and getConversationCount reflects both. The table definition the nested helper builds should be byte-for-byte unchanged, because only declarations are being added and an existing table keeps its columns.